The XML export methods on the protocol list classes are inconsistent: some return a String and some a StringBuffer. The output should be one well-defined encoded document, with its DTD, that the other side can read back with importXml without losing message details.

In this listener, three places call exportXml on a LockList or a message list. Each assigns the result straight to a String and stores it in request scope under "theResult". Once exportXml returns an encoded document object instead of a String, which the new test reads with toString("UTF-8"), these assignments no longer compile. I keep "theResult" a String because whatever reads it probably expects text. So each call site converts with toString(), and I leave the storeService calls, the CommandStatus handling and the MessageException path unchanged. The other listeners and ApplicationPropertiesFrame need the same conversion, including the places that held a StringBuffer.

The no-argument toString() decodes with the platform default charset. It still needs a look whether that matches the encoding the document declares. The test should pin down the round trip. A status list exports with a DOCTYPE, imports back with the same count, and keeps message, status, level, number and server. getMessageText should then report only the error.